The incoming-call action receiver checks microphone permission through an opaque single-letter helper, `b.a(...)` from `androidx.core.content`, so the answer path is hard to read and maintain. It should use the standard, readable AndroidX permission-check API, with behaviour staying the same.

On the ANSWER action, IncomingCallActionReceiver asks whether RECORD_AUDIO is denied. When it is and VoiceActivity is not active, it reopens the call screen with SHOW_MIC_DENIED. The check goes through a class named `b` with a method `a`, which tells a reader nothing. What that check means is `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_DENIED`. So I swap the import and the call. The context argument, the permission, the comparison and the branch stay exactly as they are. I am not rewriting the flow around the permission check, because the aim is clarity and not a change in behaviour.

Neighbouring classes have the same opaque calls: notification builders, AlertDialog builders and FAB `hide`. They are being renamed in the same pass, so this receiver should match them. A test should confirm two things. When RECORD_AUDIO is denied and VoiceActivity is not active, VoiceActivity is launched with the same flags. When the permission is granted, the normal answer path runs.